The styled-text lambda in app.ui2 still refers to the legend renderer under its old package and carries its text-style argument under a type the legend renderer no longer accepts. As a result it no longer lines up with the renderer it feeds, and the UI module fails to build. It should point at the relocated renderer and pass the style type that renderer now expects.

StyledTextLambda is a Function2 that holds its arguments. It takes an annotated string, a modifier, colour, font settings, inline content, a layout callback and several composer flag words, and stores each one in a final field. It imports LegendRenderer from the top-level legend package and declares textStyle as TextVariant, in both the field and the constructor. The renderer now sits under app.legend, and its text entry points take the style value as ValidationState. The old import therefore does not resolve, and the old field type would not match. Its sibling TextLambda is being moved in the same way: new import, textStyle retyped to ValidationState, and its call switched from LegendText to Render.

I keep the fix narrow. I change only the import and the type of the textStyle field and constructor parameter, and I leave the parameter order and the other fields untouched, so every constructor call that passes a matching value still lines up by position. One thing still needs checking: whatever builds StyledTextLambda must now pass a ValidationState, and I have to look at those construction sites. I also need to confirm which renderer entry point the invoke body of this class calls for annotated text, since it may need the same kind of rename that TextLambda gets. A test should build the UI package and check that the stored textStyle reaches the renderer unchanged, with the flag words still forwarded as they are now.